The observer that routes an ApiCallState LiveData into a MediatorLiveData assigns the new source on a background thread between detaching the old source and attaching the new one. The source should be swapped on the main thread, in order, so only the latest call updates observers.

Inside scope.launch(Dispatchers.Main), the observer first removes policySource from _mediatorPolicy. It then hops to Dispatchers.IO just to assign policySource = action, and returns to Main to call addSource. A plain field assignment does no I/O, so the dispatcher switch only adds a suspension point and a thread hop. It also means policySource is written off the main thread, while removeSource and addSource read it on the main thread. If two calls overlap, another coroutine can run removeSource or addSource during that suspension and see a stale or half-published reference. That could leave an old source attached, which breaks the promise in the comment that only the latest call updates observable.

I'm making the assignment directly on Main, so remove, assign and add run back to back with no suspension between them. That also makes the withContext import unused, so it goes. A test should pin down that calling the observer twice quickly leaves only the second LiveData forwarding values, and that emissions from the first are ignored.